The class that manages model and logical DOFs still casts every value it reads from its name-keyed lookup maps, even though those maps are already declared with their value types. The compiler and IDE flag each of these as a redundant cast, which clutters warnings and hides real problems. I want these lookups to read cleanly without the casts, in step with the same tidy-up across the motor and DOF code. Lookup results, null returns for unknown names and the type checks that follow must behave exactly as they do today.

Today the accessors in DOFManager (getModelDOF, getAxisForName, getInitialRotationForName, getInitialTranslationForName, convertScalerToQuat, lconvertQuatToScalar) each pull a value out of modelDOFsByName and cast it to ModelDOF. The collision handling in insertWithCollision does the same when it copies the existing entry under key plus "_1". The logical-DOF lookups cast results from logicalDOFsByPrimaryJointName and logicalDOFsByLogicalDOFName to LogicalDOF. modelDOFsByName is exposed by getmodelDOFsByName as a HashMap<String, ModelDOF>, so get already returns ModelDOF and the casts add nothing.

The casts look like leftovers from when these maps were raw collections. With the maps parameterised, each of these casts now produces a redundant-cast warning. The right fix is to delete the casts rather than suppress the warnings. A suppression annotation would keep the noise in the source and could hide a cast that later becomes meaningful. Switching to a different lookup helper would be a larger change than the problem deserves.

Before removing the LogicalDOF casts, I need to confirm that logicalDOFsByPrimaryJointName and logicalDOFsByLogicalDOFName are declared with LogicalDOF as their value type. If either one is still raw, dropping the cast will not compile, and the right move is to type the field rather than keep the cast. modelDOFsByName is safe because its getter states the type.

Behaviour should not move at all. A cast on a null reference passes through as null, so getModelDOF and getLogicalDOFByLogicalDOFName still return null for unknown names. In the other accessors the existing instanceof checks still handle a missing entry as they do now. In convertScalarsToQuat, a missing joint still leads to ldof.getPrimaryDOF() on null, the same as before. That is out of scope here, and I am not changing it. The narrowing casts to RotationalModelDOF, Rotational2DModelDOF and TranslationalModelDOF are real downcasts, so they stay. The insertWithCollision logic keeps its "_1" suffix handling untouched.

The same cleanup goes through related classes at the same time. These include the homing and motor controller code, where casts on getValue results and a few float-to-float casts go; the error manager's logger lookup; the serial bus enum parsing; and the DOF discoverer's sample conversion. In MotorController, the CURRENT value is still unboxed into a float, so a missing value fails the same way it always has. The comment there already warns about that, and removing the cast does not change it. Other callers of these maps are probably worth a quick scan for the same pattern, but that is not required for this to build.

For testing, the main guarantee is a clean compile with the redundant-cast warnings gone from this class. Beyond that, a small test should pin down a few behaviours. getModelDOF and getLogicalDOFByLogicalDOFName return the registered instance for a known name and null for an unknown one. getAxisForName and getInitialRotationForName still dispatch correctly on a rotational DOF. insertWithCollision still leaves both the plain key and the "_1" key populated when two owners collide.